The boolean passed to onRecordsLoaded is called hasMore, but it actually means "this is a page after the first," and it is true even when that page failed. The name misleads anyone implementing the callback. Rename it so it says what it carries, with no change in behaviour.

In WithdrawActivity, onRecordsLoaded clears layoutRecords when the flag is false and appends rows in either case. That already fits the comment above it: page 1 replaces the rows, and a later page is added below. The presenter computes the flag as page > firstPage, including on the failure path where it passes null records. So the value is "is this a later page," not "are there more records." An implementer who reads hasMore could reasonably take it as an end-of-list signal, which would be wrong. I rename the parameter to isLaterPage everywhere rather than change what the presenter sends. The activity's clear-or-append logic depends on the page position, and a real "more available" flag would need data the presenter doesn't pass.

The rename has to happen together in the WithdrawCallback declaration and its KDoc, the presenter comment, the activity override, and the override in the test's anonymous callback. Kotlin warns when an override's parameter name differs from the interface, and named-argument calls would break. Behaviour doesn't change, so the existing test that a failed next page is requested again should still pass as it is.